The driver download dialog is fragile across lifecycle changes. When the system recreates the fragment, for example after a configuration change or process restore, it cannot be instantiated and the app crashes. A lookup response that arrives after the fragment has detached from its activity also crashes it. On top of that, each restart of the fragment leaves an extra loading dialog behind, and the download progress dialog is only hidden when the download ends, so it leaks its window. The dialog should survive these transitions without crashing or leaking.

Today the fragment has only a constructor that takes a DriverDownloadedListener. The framework recreates fragments reflectively through a no-argument constructor, so restoration fails. I'll add a public no-arg constructor that delegates with null. That means callback can be null after recreation, and the code that invokes it probably needs a null check too. Fully restoring the listener from saved state is a separate concern. Routing all construction through the existing constructor keeps mDatabase, which is final, and the database_webResponseListener setup on one path.

onStart builds a new mLoadingDialog every time. After a stop and start, the old Dialog object is dropped while it may still be showing, and a pending response then dismisses only the new one, leaving the original orphaned on screen. I'll build it only when mLoadingDialog is null and reuse it on later starts. That keeps dismissal tied to whatever show() a pending request made. In onLookupResponse, the loading dialog is dismissed first, and then the code goes on to touch views and getActivity(). If the response lands after detach, getActivity() returns null. I'll return right after the dismiss and the existing log call when there is no activity, so the dismissal still happens. At the end of the download, mDownloadDialog.hide() keeps the window attached and leaks it when the activity goes away, so dismiss() is the correct call.

Tests should check that recreating the fragment through the no-arg constructor does not crash, and that repeated onStart calls keep the same loading dialog instance. They should also check that a lookup response delivered with no activity dismisses the loading dialog and returns without an exception, and that the download dialog is dismissed rather than hidden when the download finishes.